In the community recommend feed, when a user taps translate on a post and scrolls it off screen before the result arrives, the translation is thrown away. Tapping translate again on that post sends a second request. The translation should be kept on the post, so the next tap shows it at once with no new request.

Today the translate callback checks that the position is within data, looks up the view holder with findViewHolderForLayoutPosition, and clears item.translateStatus so the user can tap again. It parses the TranslateBean JSON into item.post?.postTranslate only inside the branch where the holder is a BindingViewHolder wrapping AdapterItemHomeDynamicBinding. When the row is not laid out, the holder is null. The text is dropped even though the request succeeded, and only the pending flag is reset.

My fix moves the parse and store up next to the translateStatus reset, guarded by success and done before the holder check. The holder branch then only updates the UI: it sets isShowTranslate, the tg label and tvContent from the stored postTranslate. I am not setting isShowTranslate for an off-screen row. That way the post still shows its original text when the user scrolls back, and the stored text is used when they tap again. The tap handler probably already checks postTranslate before it requests, but I need to confirm that. A test should cover this: translate a row, scroll it away before the response, tap again, and check that the text appears with no second request.